The live TV screen's toolbar setup uses method names that don't match the rest of the app: setBackIcon/setBackClickListener, setLayoutMode, and flow.c() for going back. The same concepts go by different names in different screens. The live TV screen should use the same names as the other screens, so it compiles and its back arrow and landscape/portrait modes keep working as before.

Today LiveTvView builds its toolbar config with setBackIcon and setBackClickListener. When the back arrow is tapped it calls presenter.stopEvents() and then flow.c(). In onAttach-style orientation handling it picks setLayoutMode(1) for landscape and setLayoutMode(0) otherwise, then applies the live TV background colour. The config API is being settled on one vocabulary across screens: setNavigationIcon and setNavigationClickListener for the nav button, setMode for the layout mode, and goBack on Flow. LegalView, VideoGuideView and SeriesDetailView are being moved to the same names, so this screen has to follow or it won't build.

I'm renaming only. The ordering stays the same: stopEvents runs before goBack, because events must stop before we navigate away. The mode values 1 and 0 mean the same thing. I could switch to the shared flow-back helper config, but that one doesn't call stopEvents, so I keep the custom listener. A test should check that tapping the nav icon stops events before calling goBack, and that landscape sets mode 1 while portrait sets mode 0.